On the find-job home screen, a failed location fix still overwrites the saved current latitude and longitude with whatever the failed reply carries, so later job lists can be based on bogus coordinates. Also, when loading the next page of jobs fails, retrying skips that page. Both should behave correctly: keep the last good coordinates, and retry the same page.

The AMap listener in onLocationChanged runs for every location reply, including failures. Each time it writes getLatitude() and getLongitude() into SharedPreferencesUtils under "current_lat" and "current_lon". A failed reply's coordinates are probably meaningless, so they replace a previously good position. I want to keep restarting the list from page 1 through getZhiWeiTypeList(1) on every reply, failed or not, so the screen still loads. So I only guard the two preference writes with getErrorCode() == 0 and update the comment to match. Dropping failed replies entirely would leave the list unloaded when location is unavailable.

The second problem is in backFail. I expect indexPage is advanced before the paged request goes out, probably the one with requestCode 3. On failure nothing rolls it back, so the next load-more asks for the following page and one page is lost. Decrementing indexPage only for requestCode 3 keeps other request failures from changing the page count. I still need to confirm that code 3 is the paged job request and that it increments before sending. A test should check that a failed fix leaves the stored coordinates unchanged while still reloading page 1, and that a load-more retry after a code-3 failure requests the same page.